GroupView stores the same values under several names: uuid is also exposed as id and groupId, and server is also exposed as serverEntry and membership. Each value should have one name only, so readers and callers are not left wondering whether the copies can ever differ.

The GroupView constructor sets id and groupId to uuid, and serverEntry and membership to server, so each alias always holds the same value as its original. The group screen reads group.serverEntry to build the member list, and the reminders code reads item.id and item.membership. Keeping both names works, but each reader picks a different one for the same data. I will drop the four aliases and keep uuid and server, the fields the constructor actually receives, rather than keeping them and marking them deprecated.

On the group screen the change is one line: read this.group.server instead of serverEntry. It is the same reference, so the logic after it should not change. The existing comment says a missing entry and an empty members list are treated alike. That must still hold when server is null. Every other reader of the removed fields has to be moved to uuid or server, including the id and membership reads in the reminders code, and any others need a look. The compiler will catch any I miss. A test should check that the group screen lists the same members with server set and with server null.